Several generated data binding classes for the supplier merge-deliver item, the order shipment dialog, the wine classify screen and the login screen refer to command and adapter types through short, unclear names such as b_2 and a_2. That makes the bindings hard to read and to keep consistent. They should refer to the library's real, readable class and method names instead.

In this item binding, executeBindings declares viewModelFocusChanged as an i.a.a.d.a.b_2. It then calls i.a.a.d.b.m.a_2.f to attach the focus handler to tvExpress after the text is set. The other bindings use the same short names: b_2 for commands and a_2 methods b, d and f. From the call sites, these match BindingCommand and the view ViewAdapter's isVisible, onClickCommand and onFocusChangeCommand. So I'll swap in me.goldze.mvvmhabit.binding.command.BindingCommand and ViewAdapter.onFocusChangeCommand, keeping the same arguments and the same position, so the ordering comment still holds.

In this file I'll use fully qualified names rather than imports. That matches how the method already spells out its other types, like androidx.databinding.ObservableField, and it avoids clashes between the several ViewAdapter classes. The other bindings need the same treatment, including the edittext and checkbox adapters and ItemBinding. A build should confirm the new names resolve. A check should pin down that tvExpress still gets its focus command after its text is set.